The shortcut check in LetoActivity is hard to follow. Its locals have misleading or noisy names: a list of home activities is called localComponentName, and the cursor and content resolver carry a "local" prefix that adds nothing. The "don't remind me" preference is also read through an unclearly named getBoolean2 accessor instead of the plain preferences getter. I want the method to read clearly and the preference read to go through the ordinary getter, with no change in behaviour. Whether the shortcut prompt appears must stay exactly as it is today.

Today isShortcutInstalled starts with a result of true. It reflectively calls getHomeActivities on the package manager, passing an empty list as an out-parameter, and keeps only the returned default home component. If there is no default, it resolves the HOME intent instead. Then it queries the launcher's favorites provider for a row titled with the game shortcut label, reports an analytics event when a row matches, and closes the cursor in a finally block. Any exception leaves the result true, which suppresses the prompt. In onCreate, the add-shortcut dialog is created only when the shortcut is not installed and the "not_remind_game_key" preference is false.

The logic is fine. The names are the problem. The list handed to getHomeActivities is called localComponentName, which suggests a single component rather than a list of home activities. The cursor and the content resolver carry a "local" prefix that says nothing. I will rename them to homeActivities, cursor and contentResolver. Each name is used only inside this method, so the rename touches only the declarations, the invoke argument, the query call, its log line, the count check and the finally block. Nothing outside the method can see them. I need to keep the cursor assignment and the finally block on the same variable, since the close in finally is what releases the cursor when the query or getCount throws.

The preference read in onCreate goes through SearchBoxPrefs.getBoolean2, a name that is unclear. I want the plain SearchBoxPrefs.getBoolean with the same context, key and false default. Before switching, I still need to look at both accessors and confirm that getBoolean takes the same arguments and reads the same store with the same default handling. If getBoolean2 does something extra, such as a different prefs file or a transformation, the switch would change when the dialog is shown, and I would have to rethink it. Renaming getBoolean2 itself, or leaving it and only renaming locals, are the alternatives. Routing through the standard getter seems cleaner if the two behave the same. Whether other callers still use getBoolean2 is a separate cleanup.

The same kind of naming cleanup fits NativeAdCallback, where the numbered nativeAdsResponse2 and convertNativeAd2 become plain names, and TabSelectionStyler, where the tab parameters and the indicator view get readable names. Those are local renames with no behaviour change.

A test should pin down the dialog decision in onCreate. It should cover four cases: shortcut missing with the preference false, which must build the dialog; shortcut missing with the preference true, which must not; the shortcut found; and isShortcutInstalled throwing internally, where it must still return true. It should also check that the cursor is closed after a successful query, and that the analytics event fires only when the count is above zero.